The app ends up with two navigators. MainActivity and NotificationTapActivity are injected with one CodeNavigator, but the asset, send, stake, swap and price-alert screens get something else under the same dependency. A navigation recorded from a notification tap is therefore not what those view models see. There should be exactly one CodeNavigator, shared by both activities and every view model that navigates.

Right now AppComponent builds the activities' navigator in a separate codeNavigatorProvider. It constructs a fresh PushNotificationHandler, a bare PaymentHandler and a LazyNavigationService over assetTransactionsFactory. The view models that navigate read assetDetailsProvider instead, which is a TripleSwitchFactory of kind 4. TripleSwitchFactory has no case for kind 4, so it hands on its first input, the product of assetTransactionsMapperFactory. That is the root of the split: two separate objects under one role. Rather than pointing the view models at the activities' provider, I'm making kind 4 build the CodeNavigator itself. It takes a PushNotificationHandler, a PaymentHandler and a GemNavigationServiceInterface from its three inputs. Then both activities cast assetDetailsProvider.get(), and codeNavigatorProvider and the lazy wrapper go away.

This needs supporting changes. TripleFactory needs a kind 19 that makes a PushNotificationHandler on its first input. PaymentHandler has to become open so AssetPaymentRepository can be the payment handler. handle stays non-open, so a scanned payment still routes to itself. I still need to check that pricesClientFactory really yields an AssetPaymentRepository. I also need to check that assetTransactionsFactory yields one navigation service shared by the handler and the navigator, since the navigation service is no longer resolved lazily. A test should inject both activities and a navigating view model, then assert they all hold the same CodeNavigator instance. It should also check that a notification tap's recorded navigation is visible through it.